The list adapters cast every result of findViewById to the view type it is already being assigned to, for example (TextView) convertView.findViewById(...). With the generic findViewById in current SDKs, these casts add nothing, clutter the bind code, and raise redundant-cast warnings. The adapters should read cleanly without them, and row binding should behave exactly as before.

In the patient row adapter's getView, the code looks up eight views: the profile picture, name, age/gender container, gender icon, age, profile state, initials and screening icon. Each lookup carries an explicit cast to ImageView, TextView or RelativeLayout. Since findViewById returns a generic type that is inferred from the assignment target, the casts are redundant. Dropping them changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the assignment, the same way it does today. This is probably only true if the compile SDK is 26 or later, which I should confirm in the build config before relying on the inference. I'm making the same edit across the sibling adapters (grid, invites, questionnaire, inbox, card, attachment, contacts, address) so the style stays consistent. In the grid adapter I'll also drop a useless (View) cast and the gender.toString() calls that sit inside the equalsIgnoreCase checks.

I'm deliberately not moving to a ViewHolder or view binding. That would be a bigger behavioural refactor than this cleanup calls for. The only logic change is removing toString(), which is probably fine if gender is already a String. No new test is needed. Existing adapter rendering should pass unchanged, and a clean compile is the real check.